In the message publishing screen, some names no longer say what the code does. The field and static accessor for the image preview area are called "loading view", even though that view is the preview region, shown when the first image arrives and hidden when the last one is removed. The setter for the upload-in-progress flag is called "setSending", even though it writes the `uploading` field. Rename them so readers and the helper handlers are not misled. Behaviour must stay exactly the same.

Right now `MessagePub` keeps the `message_pub_images` container in a field named `loadingView` and exposes it through `getLoadingView`. Its own doc comment already calls it the image preview area, shown when the first image comes in. The code backs that up. `MessagePubImageHandler` makes it visible once `isWaiting` is true. Deleting the last image sets it to GONE and sets `waiting` back to true. Nothing about it is a loading indicator. `setSending` is a similar case. It assigns `pub.uploading`, takes a parameter named `uploading`, and pairs with an accessor that returns `pub.uploading`. The "sending" wording only adds a second name for one flag.

I'll rename the field to `previewView`, the accessor to `getPreviewView`, and the setter to `setUploading`. I'll keep the existing static-accessor pattern and not reshape how the handlers reach into the activity. That would be a larger change than this naming problem needs. The rename has to reach the callers too. `MessagePubImageHandler` calls the preview getter, and `PictureUploadHandler` clears the flag on every result. I still need to search the project for any other callers of the old names, because the build breaks if one is missed. The comment in `PictureUploadHandler` still says "sending flag", and it's probably worth updating to match.

This is a pure rename, so there are no new edge cases. The logic for visibility and flags doesn't change. To guard behaviour, a test should check three things. The preview turns visible when the first image arrives while waiting. It goes GONE when the last image is removed. The uploading flag reads false after any upload response.